A keyboard built straight from an XML layout comes out with keys of zero height and a wrong overall height. Resizing a keyboard more than once also places rows in the wrong spots. Each layout should get usable, evenly stacked rows after construction and after every resize.

The KeyboardHelper constructor records lastHeight from getKeyHeight() plus getVerticalGap(), then calls setKeyHeight(mKeyHeight). At that point mKeyHeight has probably not been assigned, so it keeps its field default and every key is re-laid with that height. keyboardHeight is probably also never set from the parsed layout. Inside setKeyHeight, margin is a field that is never reset. Each later call therefore probably carries over the offset from the call before, and row y positions drift after a second resize.

My fix is to seed mKeyHeight from getKeyHeight() and keyboardHeight from super.getHeight() before the setKeyHeight call, and to zero margin at the start of setKeyHeight so each layout pass starts clean. I could drop the constructor's setKeyHeight call instead, but then rows built from XML would not go through the same layout path as resized ones. The test should check three things. After setkeyBoardHeight(400), the fifth row sits at 80*4. A fresh KeyboardHelper from R.xml.oriya has a last key with positive height at y equal to height*4. Its total height equals height*5.